Each enemy holds a point taken from the shared path pool. The field is named `explosionEffect`, and the pool calls for it are `getPathState`/`setPathState`, so it reads like a visual effect or a state flag. Rename these so the code plainly says that an enemy takes a point from the pool, uses it as its waypoint and target, and gives it back when it is done. Behaviour must not change.

In BaseEnemy, the Vector3 `explosionEffect` is filled in BattleScene from `PathManager.getPathState()`, which returns `tracker.acquire()`. The enemy then adds it as its waypoint. RobotEnemy uses it as the approach target it has to reach. When the enemy finishes, it passes the point to `setPathState()`, which calls `tracker.release()`. So this is a borrowed path point with an acquire/release lifetime, and none of the names say so. I'll rename the field to `pathPoint` and the two PathManager methods to `takePathPoint` and `returnPathPoint`. That way the take/give-back pairing shows at every call site.

This is only a rename, so the same object still comes from the tracker and goes back to it at the same moments. Both finish paths in BaseEnemy need updating, along with RobotEnemy's state-8 exit, BattleScene's spawn code and the field reads in BattleTest. The field is public, so I also need a search for any other users. The existing tests should still pass as they are, with the renamed field. They already pin down that the robot's point lies on one of the map's paths and that its sprite centre ends up within 5 of that point.